Click handling in the app goes through several different helpers: `ViewUtils.setOnClick`, `ViewUtils.onViewClick`, and the `setOnClick` and `onClick` extensions. This mix makes screens inconsistent and hard to read. Every clickable view, starting with the feed screen's new-chat FAB, should use the single `setOnTimeoutClickListener` extension instead.

In the feed screen, the FAB wires its tap through the static `ViewUtils.setOnClick(fab) { ... }`, which opens `NewChatScreen` for a result under `REQUEST_CODE`. Other screens and holders reach the same kind of behaviour through `ViewUtils.onViewClick`, `setOnClick` or `onClick`. There is no single name for it, so readers can't tell whether all of them guard against repeated taps the same way. The plan is to move every call site to the `setOnTimeoutClickListener` extension in `cat.face.core.util2`. I'm switching callers rather than keeping `ViewUtils` as a wrapper, so that the old entry points can eventually go away.

Here that means swapping the `ViewUtils` import for the extension and calling `fab.setOnTimeoutClickListener` with the same lambda. The screen it starts and the request code stay the same. The scroll-hiding logic for the FAB is untouched. Other files change alongside this one, including the feed holder, picker screens and chat info screen. Non-click helpers such as `onViewAction` and `postAction` become `runOnPreDraw`, and `ViewUtils.setScale` becomes the `setScale` extension. I still need to check that the new listener throttles rapid taps at least as well as the old helpers did. A test should confirm that a single tap opens `NewChatScreen` once and that a quick double tap doesn't open it twice.